Several UI test classes each define their own private helper that finds a view on the simulated phone by id, casts it to TextView, and returns its text as a string. The copies are identical in substance: some are static and take the Phone as a parameter, others read a `phone` field. Test authors want to read a view's displayed text straight from the Phone test driver, the same way they already tap, type and find through it. This ends the duplicated helpers and keeps assertions uniform across the event, account, contacts and calendar tests.

Right now the event test has a static `text(Phone phone, String id)` that does `String.valueOf(((TextView) phone.find(id)).getText())`. The account test has the same static form. The contacts and calendar tests each have a private instance `text(String id)` that uses their `phone` field. All four do the same cast-and-stringify. Every test that reads a label goes through one of these copies. That is why `android.widget.TextView` is imported in three of the other test classes only for that purpose.

The natural home for this is the Phone driver, which already offers `find`, `tap`, `type`, `waitFor` and `screen`. I'll give Phone a `text(String id)` with the same behaviour: find the view, cast it to TextView, and return `String.valueOf(getText())`. Then I delete every per-class helper and call `phone.text(...)` at each assertion. In the event test this covers title, detail_status, alarm_title, location and repeat. Where the TextView import no longer has any use, I drop it. I'm keeping the semantics identical on purpose. A missing view or a non-TextView still fails with an exception, just as it does now. So the contacts test's `phone.find("nick") != null` guard inside `until` still matters, and I'll leave it as is. EditText ids such as `et_new_nick` keep working, because EditText is a TextView.

I also need to check that no remaining caller in the files I don't touch uses an old helper, such as EventJobsTest's package-visible static `text`. I'll compile the whole test tree. The tests need no new assertions. The existing suites, passing unchanged except for the call site, are what confirm that the new Phone method returns the same strings the old helpers did.